The class in the internal media model package that holds media bytes waiting for upload, together with their image-or-video type, is called ProfileStore. The name has nothing to do with profiles or storage, so anyone reading the invite-building, link-generation, upload and attachment code is misled about what it holds. The class should get a name that says what it is: raw media bytes plus their detected type. All its uses across the SDK should follow the new name. Behaviour must not change; type detection, null handling and uploads stay exactly as they are.

ProfileStore is a small final class with a byte array and a MediaType. Its static fromBytes returns null for null input. Otherwise it sniffs the leading bytes, treating PNG, JPEG, GIF, WebP and BMP signatures as IMAGE and anything else as VIDEO. In BuildInvitePackageAction I use it in four places. I read getAttachment() from a MediaAttachmentInternal and branch on its type. I also wrap the invite image when it differs from the referral image, wrap the video bytes, and wrap the content image before passing each to MediaAttachmentBuilder.build with CUSTOM_INVITE_IMAGE. None of that relates to profiles, so the name is the only problem.

I'm doing a plain rename to MediaBytes rather than adding a subclass or alias, or keeping ProfileStore as a deprecated wrapper. The class is internal and final, and a second name for the same thing would keep the confusion alive. The constructor, fromBytes, isImage and getType all keep their signatures apart from the type name. The logic in this file stays the same: the Arrays.equals check between contentImage and imageBytes, the null guards on imageBytes, videoBytes and contentImage, and the calls to ReferralParams.attachMedia.

Every reference has to move in the same change or nothing compiles. That covers the class file itself, MediaAttachmentInternal's field, private constructor, byte factories and getAttachment. It also covers MediaUploader's local variable and its private upload method, MediaAttachmentBuilder.build, GenerateLinkAction, and the public store field on ProfileMetrics. That last one is a public model field, so its declared type changes for anyone reading it. Anything else that mentions ProfileStore, including tests, reflection or keep rules, still needs a search so nothing is left pointing at the old name.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the type name. A test worth keeping or adding pins down MediaBytes.fromBytes. It should return null for null, return IMAGE for each listed signature, and return VIDEO for other bytes. It should also check that getAttachment on fromImageBytes and fromVideoBytes reports the matching type.